The growth-path message screen still builds on the old MVP base activity and contract from the app's original `base` package. The rest of the app is moving to the shared base classes under `common.base`, and this screen is one of the stragglers. It needs to sit on the same foundation as its neighbours, such as the grow-foot management and class-selection screens, so the old base can eventually be retired.

Behaviour must not change:
- loading, refreshing and paging messages work as today;
- the offline prompt still appears;
- the "清空" (clear) action still works;
- the empty state still appears.

`YouErGrowPathMessageAct` currently extends `BaseAppMVPActivity<GrowPathMessagePresenter>` from `com.elbevik.app.sst.base`. It plugs into that base through these hooks:
- it overrides `getPresenter()` to return a `BaseContract.Presenter` built by `createPresenter()`;
- `getLayoutId()` supplies the layout;
- `initViews` sets the title to "消息" and the right button to "清空", and prepares the swipe layout;
- `setListeners` wires refresh, load-more and item clicks.

Everywhere else it reaches the presenter through `getMvpPresenter()` and uses the inherited `mContext` as its context. The sibling screens are being moved onto `com.elbevik.app.sst.common.base.BaseAppMVPActivity` and `MvpContract`, whose hooks have different names. This class has to follow, or it keeps the old base alive.

The renames are mechanical:
- the presenter hook becomes `injectDependencies()`, returning `MvpContract.PresenterLifecycle`;
- `getLayoutId` becomes `getLayoutResId`;
- `initViews` becomes `initView`;
- `setListeners` becomes `initEvent`.

I keep the existing `super` calls in `initView` and `initEvent` so whatever the new base does there still runs. The name `getPresenter()` is the subtle part. In the old base it was the hook I overrode to supply the presenter. In the new base it is the accessor the subclass calls, replacing `getMvpPresenter()`. I can't simply keep my old override under the same name, which is why the supplying side moves to `injectDependencies()`. Every `getMvpPresenter()` call then becomes `getPresenter()`.

Because this class declares the generic parameter, the accessor should come back typed. So `loadMessages`, `clearMessages` and `getDataList` need no casts. The raw-typed siblings, such as the XiaoXue screens, do cast.

For the context, I replace `mContext` with `YouErGrowPathMessageAct.this` in the network checks, the `LinearLayoutManager` and the `SimpleDividerItemDecoration`. I'm not relying on the new base exposing an equivalent field. The grow-foot screen does the same when it passes itself to its presenter. The qualified form also stays correct when such code sits inside anonymous listeners, where a bare `this` would be the listener.

In the confirm branch of the clear dialog, the call sits inside an anonymous callback. I should check that the callback type has no `getPresenter` of its own, so the call still resolves to the activity. I also need to check whether this class overrides a data-loading hook outside the parts I'm editing. The XiaoXue screens rename `loadData` to `processLogic`, so any such override here needs the same rename. Keeping `@Override` on every hook helps: a name that no longer exists in the new base fails to compile rather than silently never being called.

The import of `BaseAppMVPActivity` switches to the `common.base` package, and `BaseContract` is replaced by `MvpContract` from the same package. `createPresenter()` itself stays as it is. Other screens still on the old base are separate work.

A test or manual check should confirm the following:
- the layout inflates with the "消息" title and "清空" button;
- pull-to-refresh calls `loadMessages` with `true` and load-more with `false`;
- with no network, the prompt tip shows and the swipe loading stops instead of loading;
- the clear button becomes visible after loading only when `messageType == 0` and the list is non-empty;
- confirming clear calls `clearMessages` with the user and class ids, and success empties the list, shows the toast and finishes;
- the empty layout appears only when the list is empty.